Code that reads data from item views and adapters is full of explicit casts such as (SubscribeInfo), (AppInfo) and (String) on the results of getData() and getDataList().get(). These values already have the right types, so the casts are noise. They make the code harder to read and can hide a real type mismatch. I want these redundant casts gone across the app, with behaviour left unchanged.

In this activity, createItemView takes the item from getDataList().get(position) and casts it to SubscribeInfo. It then casts the same item to SubscribeInfo again when passing it to bind or to the TaskPushInfo constructor. The two download and install callbacks do ((SubscribeInfo) item.getData()).getAppInfo() on a TaskPushInfo. If the adapter's data list and TaskPushInfo.getData() are typed to SubscribeInfo, which is probably the case given the generic BaseItem<?> style seen elsewhere, every one of these casts is redundant. The other affected files show the same pattern with AppInfo, AreaItemInfo and String. I drop the casts and keep the locals as SubscribeInfo and AppInfo, so the compiler now checks the types rather than the runtime.

I am not changing class hierarchies or adding wrapper helpers. This is purely a cleanup. One risk is a call site where getData() is still declared raw or as Object. There, removing the cast would fail to compile, so I need to confirm that TaskPushInfo, AppCardBase and SearchHistoryItem declare concrete type parameters. No runtime behaviour changes, so the existing tests are enough: the build must succeed, and the list binding and download-state updates must behave as before.